The generated message classes in cn.jpush.im.android.proto are built against a repackaged protobuf runtime under com.google.protobuf.jpush. They reference nested builder types through names like GeneratedMessageLite$Builder and carry numbered duplicate overrides such as clear_2 and clone_3. This keeps them from compiling against the standard com.google.protobuf lite runtime. KeyMessage and its builder should compile and behave the same on the standard runtime, so the project no longer depends on the private fork. Parsing, clearing, cloning and serialization must keep working as before.

Right now KeyMessage imports everything from com.google.protobuf.jpush. It names builder types with dollar signs: AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. KeyMessageBuilder overrides several copies of the same method: clear and clear_2, clone plus clone_2, clone_3 and clone_4, getDefaultInstanceForType and getDefaultInstanceForType_2, and two mergeFrom(CodedInputStream, ExtensionRegistryLite) variants, one of them named mergeFrom_2. Each copy just delegates to resetFields, copy, readFrom or KeyMessage.getDefaultInstance. It is unclear what the numbered names stand for, but the standard runtime has no methods by those names. So @Override on them fails, and the dollar-sign imports don't resolve.

The fix is mostly mechanical. I point the imports at com.google.protobuf and refer to nested types as GeneratedMessageLite.Builder and MessageLite.Builder. I collapse each family of duplicates into one override and use covariant return types: clear() and clone() return KeyMessageBuilder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns KeyMessageBuilder too. Java takes care of bridge methods for the supertype signatures, so I don't need an override per interface. getDefaultInstanceForType stays as a single override returning GeneratedMessageLite. resetFields calls super.clear() instead of super.clear_2(). The MessageLite.Builder import replacements drop out, because the nested type is reached through MessageLite. I still need to check whether anything in the file uses the AbstractMessageLite import.

The standard runtime declares checked exceptions, so the signatures have to carry them. readFrom calls readTag and readBytes, which throw IOException. readFrom and the mergeFrom override therefore declare throws IOException. writeReplace declares java.io.ObjectStreamException to match the superclass. For unknown tags, readFrom now calls codedInputStream.skipField(readTag) instead of parseUnknownField. That keeps the loop contract: a false return ends the loop and a true return moves on to the next tag. The comment that names parseUnknownField gets updated to match. Unknown fields are skipped, not kept, and as far as I can tell that matches what this builder did before, since it held nothing for them.

Another route would be to keep the forked runtime and only fix the names, or to regenerate the classes with protoc. Regenerating would change the public builder API and field names that callers in the package probably rely on, such as setKey and mergeFromMessage. Editing in place keeps the surface the same and only removes what the new base class no longer declares.

Some edge cases need care. Tag 0 still ends parsing. Tag 10 still reads the key, and when the key repeats the last value wins. A field-1 tag with a different wire type still goes down the unknown path. resetFields still clears bit 1 with `&= -2`. MessageBody, TokenMessage, BatchMessageBuilder and the other classes in the package need the same treatment, because they share the same pattern. Any caller that named the numbered methods or the forked package will break and needs a look. The build dependency also has to move to the standard protobuf-lite artifact.

A test should round-trip a KeyMessage with a key set through toByteArray and parseFrom and check that hasKey and the bytes survive. It should feed input that has an unknown field before and after tag 10 and check that the key is still read. It should confirm that clear() on the builder resets the key to empty and drops the presence bit. It should confirm that clone() returns an independent KeyMessageBuilder whose later setKey does not affect the original. Finally it should confirm that truncated input surfaces an IOException rather than a silent partial message.